Screens across the app set the loading view's state with bare numbers: 1 for empty, 2 for failure, 3 for no network. Readers have to guess what each number means, and comments exist only to explain them. Every call site should say plainly which state it wants, so the code is readable and consistent.

The error listener in LoadingBaseActivity passes 3 to mLoadingView.setLoadingState for TimeoutError or NoConnectionError. It passes 2 for any other error. The comment beside it exists only to say what those numbers mean. The fallback branch that sets a retry handler calling onLoadStart also passes 2. Sibling classes such as LoadingBaseCompatActivity, LoggedLoadingBaseActivity, and the Select* and News activities repeat the same pattern, and some also use 1 for an empty result. I want named constants on LoadingView for the three states (STATE_LOAD_EMPTY, STATE_LOAD_FAIL, STATE_NO_NETWORK), and I'll use them everywhere.

I'm choosing constants over an enum because setLoadingState takes an int today. Constants keep its signature and its callers unchanged. The constants must hold exactly 1, 2 and 3, or behaviour shifts silently. Other callers of setLoadingState probably still need a look. A test should confirm that each constant produces the same visible state as the number it replaces.